The shared UI label holder, AppLabels, exposes its composable slots under opaque names such as `lambda$-630512664` and `lambda$801510468`. The settings screen, the prompt editor, the chat list, the approval dialog and the hosts screen all refer to labels by these numbers. A reader can't tell which slot is the settings title, the keep-awake label or the save button without opening the holder. Every slot should have a name that says what it shows, and every call site should use that name. What appears on screen must not change. The goal is to make labels easy to find, review and reuse.

Right now SettingsDestination passes AppLabels members straight into Material slots. The TopAppBar title, several LazyColumn `item(content = ...)` entries, the keep-awake ListItem headline, the add-prompt IconButton content and the footer item all do this. PromptEditor does the same for its save button content and for the labels of its two OutlinedTextFields. Each member is a composable lambda held in a val whose name is `lambda$` followed by a signed number, written in backticks. The name says nothing about the content. Two entries can even look identical, as the AppLabels comment about the duplicated terminal icon points out.

The cause is only the naming. The behaviour is fine, since each slot already renders the right thing. So the fix is a rename: give every val in AppLabels a name that describes it, then change every reference to match. I could also inline the lambdas back at their call sites. That would drop the shared holder, though, and it would change where the composable instances live. The AppLabels comments say duplicates are kept as distinct instances on purpose, so I will keep the holder and its vals and change only the identifiers.

For this file I choose names from what each slot sits next to and what it renders. The top bar title becomes settingsTitle. The two header items at the top of the list become makeItYoursTitle and appearanceTitle. The switch row headline becomes keepAwakeLabel. The item shown after a new provider appears becomes providerSavedText. The item shown while `state.loadingModels` is true becomes modelsLoadingProgress. The IconButton next to "Prompts" becomes addPromptIcon, and the last item becomes appFooterText. In PromptEditor I use savePromptLabel, promptNameLabel and promptInstructionsLabel. I still need to open each definition in AppLabels and confirm its body matches the name I give it. Some of these, such as the footer and the title items, I am inferring from position only. The other call sites get the same treatment: allowOnceLabel and denyLabel in the approval dialog, chooseHostIcon and chatListTerminalIcon in the chat list, and hostsTopBar and its neighbours on the hosts screen.

I have to keep the declared types as they are. Some vals are `@Composable () -> Unit`. The button contents are `@Composable RowScope.() -> Unit`. The `item(content = ...)` entries probably need a LazyItemScope receiver. The names can't collide inside the object, which matters most for the two terminal-icon entries. Since they are kept as separate instances, each needs its own name and each call site has to point at the right one. The conditional items, the `enabled` flags on the add-prompt button and save button, and the toggle modifier all stay exactly as they are.

AppLabels is shared, so every file that references it has to change in the same pass. Some of those are files I haven't opened yet, and I need to search the whole project for every remaining backticked `lambda$` reference. Any I miss will fail to compile. That is a useful guard, because a stale reference can't slip through quietly.

A test should check that nothing visible changes. On the settings screen that means the tab row, the theme chips, the keep-awake switch toggling `awake`, the conditional provider-saved and loading items, and the prompt editor with its name field, instructions field and save button, which should stay disabled while either field is blank. A Compose UI test that finds these by their text, plus a project-wide check that no backticked `lambda$` identifiers remain, pins down the rename.